Screen sections do not share one type that the block page can drive. Page-level hooks such as parallax, selection, restore, resume, ad loading and next-block visibility have no common home. Event-bus imports also point at several different local packages instead of the greenrobot EventBus. BaseBlock should plug into a common block contract, and every file should use a single EventBus.

BaseBlock is a standalone abstract class. It inflates its content hidden, binds it in setItem, and reveals it through applyVisibility. It imports EventBus from a local bus package, while other files import it from eventbus, event, sb or app.eventbus. The block page needs one contract to call, and the events can only meet if everyone posts and subscribes on the same bus class. So I am making BaseBlock extend a common Block<T> in the blocks package. Block declares the view and lifecycle methods as abstract and gives no-op defaults for the page-side hooks. A block like a spacer then only overrides the hook it needs, here setNextBlockVisibility.

BaseBlock's existing public methods, including createView(FragmentActivity, ViewGroup, int), probably need checking. Their signatures should match the abstract ones, and any clash with the new protected selected or parallaxListener fields should be caught. Every bus import in the project switches to org.greenrobot.eventbus. Subscribers that use @Subscribe need the greenrobot annotation too, or they will not receive events.

A test should pin down a few things. A plain BaseBlock subclass should still start hidden and show after setItem. The default hooks should do nothing. A SpacingBlock should follow the visibility it is given for the next block.